The demo test in DeviceScreensTest builds its own snapshot of the gateway's device node ids. It does this twice, first to record the nodes that exist before the demo runs and again in cleanup to remove any node the demo added. AddDeviceTest keeps a private helper that already does the same job. The two copies can drift apart, and the device-screen test carries extra SDK imports just to do this. Both tests should share one definition of "the app's device nodes".

Right now demo_includesADevice_andOpensGatewayBinding fills a HashSet by looping over EYOpenSDK.getInstance().getAllDevices(gatewayId, -1) and collecting getNodeid(). Its finally block repeats that loop and calls gateway.removeDevice on every node not in the earlier set. AddDeviceTest has a private nodes() that collects the same ids into a TreeSet. Both classes extend DeviceJobs, so the obvious home for the helper is DeviceJobs. I'll give it package-private visibility so subclasses in the package can call it, and delete the private copy from AddDeviceTest. I could make the demo test call into AddDeviceTest, or leave the loop inline, but neither makes sense: the helper belongs to the shared base. Switching the "before" set from HashSet to TreeSet does not change behaviour, because it is only used for contains(). Ordering only matters where AddDeviceTest compares sets, and there TreeSet is what it already had.

The cleanup then iterates plain ints from nodes(), so the before set and the current set come from the same code path. That lets DeviceScreensTest drop its EYOpenSDK, DeviceInfo and HashSet imports. AddDeviceTest no longer needs EYOpenSDK, but it probably still uses DeviceInfo elsewhere. DeviceJobs must import EYOpenSDK and DeviceInfo, and it probably already does, since hasNode uses EYOpenSDK. No new test is needed. The existing ones should still pass, and the demo test must still remove exactly the nodes it added, even when the wait fails.